The brightness drawer on a lamp's home-screen card crashes when the lamp reports its brightness level. The level arrives on a background network thread, and the seek bar and label are updated straight from that thread. The drawer should show the reported level without crashing and should keep the step buttons' colours correct. The same problem exists in the sibling brightness, colour and warm/cold drawers for Wi-Fi and BLE lamps.

In HomePageBrightnessFragment, the device listeners parse the reported level and clamp it: above 100 becomes 100, and zero or less becomes 1. They then write seekBar.progress and text.text and call setButton() on whatever thread delivered the message. For a Wi-Fi lamp that is the TCP reader thread, and touching views off the main thread brings up the crash screen. The fix is to wrap the view writes in viewScope.launch(Dispatchers.Main), using the already-clamped num. Tying the work to the view's lifecycle means a report that comes in after the view is destroyed is probably dropped rather than touching dead views. A bare Handler post would not give that.

In the second listener, the check of progressIsActivity needs to move inside the launched block so it is read on Main alongside the drag state. The sibling fragments need the same treatment: heating/cooling, colour, and the BLE variants, where the comments should name the BLE thread. A test should open the drawer while the lamp answers only through the relay or over BLE. It should confirm there is no crash screen and that the reported level is shown, then step it up and check that the new value reaches the lamp.